The confirm-then-delete logic for selected table rows exists twice. One copy is the terms-panel base class for the discount, payment and shipping tables. The other is a near-identical copy in PriceDialog's row deleter. The two can drift apart. Make the price table and the terms tables share one confirm-and-delete behaviour.

Today DeleteTermsListener is abstract and holds a SupplierTermsPanel. It uses panel.mController for the confirmation text and for removing rows from the data table at tableIndex. Each subclass (discount, payment, shipping) overrides refresh() only to call the matching panel refresh method. DeleteRowsListener2 repeats the whole loop, dialog and removal against PriceDialog's controller, priceTable and tableModel, with column 10 as the listed name. The only thing tying the base class to the panel is where the controller and refresh come from. So I want a concrete class that takes a Controller and a Runnable refresh. It moves out of the panel's orbit and gets a broader name. The three terms listeners then pass panel.mController and a method reference such as panel::refreshDiscount, and the price deleter passes dia.controller, its table, model, column 10 and dia::refreshTable.

One point needs checking. The price version passed YES_NO_OPTION to the dialog and compared its answer to YES_OPTION. The shared code uses literals 0 and 0, which are probably the same values. The price deleter also skipped null rows. I still need to look at whether the shared loop guards against null before calling zeile.get. A test should confirm that declining the dialog deletes nothing and that confirming it removes each selected row and calls the refresh exactly once.